The check-page address model, and several sibling data-binding models, refer to the Epoxy library through short, unclear names such as i_2, x_2, m0_2, u_2 and w_2, and override methods called A, G, b0, f, w, N, p0 and q0. Those names do not match the library's public API, so the models cannot be read, reviewed or safely maintained, and they probably do not build against the real library. Each model should extend and override the library's actual public types and methods, and keep exactly the binding, listener and validation behaviour it has today.

CheckAddressModel extends i_2 and implements x_2 parameterised on i_2.a. Its four listener fields are typed m0_2, q0_2, r0_2 and s0_2. Its setters call V() before assigning. It overrides A to call super and then B, p0 to set every binding variable, and q0 to fall back to p0 when the previous model is of another type. G returns the layout id 2131493197. b0 calls super and then the unbound listener's a. f calls the bound listener's a and then c0 with a message. w calls c0 with a different message. N forwards the id to super and returns this, and setDescription passes its argument to super.O.

The problem is that none of these names tells a reader what it does. Because the methods are @Override, they are only valid if a superclass or implemented interface really has members with those exact names. I want the file to say plainly that it is a DataBindingEpoxyModel and a GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. V maps to onMutation, A and B map to addTo and addWithDebugValidation on an EpoxyController, and G maps to getDefaultLayout. p0 and q0 both become setDataBindingVariables overloads, the second taking an EpoxyModel. b0 maps to unbind, f and w to handlePostBind and handlePreBind on an EpoxyViewHolder, c0 to validateStateHasNotChangedSinceAdded, and N to id(long). O becomes the id overload that takes a CharSequence.

I could keep the short names and add a thin local layer of classes that extend the real ones under those names. That would compile, but it hides intent, doubles what has to be maintained, and the overrides would still need to line up with the library's signatures. So I am using the real names directly and letting @Override confirm each match at compile time.

The behaviour has to stay identical. Order matters in three places. unbind calls super before the unbound listener. handlePostBind calls onModelBound before the validation. The setters call onMutation before the field is written. The partial bind still short-circuits to the full bind when previousModel is not a CheckAddressModel. Now that the overloads share a name, that call must resolve to the one-argument form and not recurse. The variable ids such as 108, the layout id and the exception paths on a false setVariable result stay as they are. Some comments still mention p0, b0, c0 and super.O, so they need a look to see whether they should be brought in line.

The same substitution has to land in the sibling models: HomeArticleDateModel (which also implements ModelSetters), CheckCartItemModel and ProductDateBindingModel. ProductDateBindingModel imports neither EpoxyModel nor EpoxyViewHolder. Other files probably need the same treatment, and I should check that controllers and any helpers that call these models by the old names are updated too, or the build breaks elsewhere.

A test should pin down several things. The models compile against the library. setStatus, setTip, setAddress and setClickListener trigger the mutation check and return this. id returns the same instance. setDataBindingVariables with a previous model of another type sets every variable, while with a CheckAddressModel it goes down the partial path. A layout missing a variable throws. The bound listener fires with the holder and position before validation, and unbind runs super before the unbound listener. equals and hashCode should still treat listeners only as set or unset.